The list fragment's fields have misleading names. The one that holds whether local search is enabled is called as if it recorded that the screen was opened from a search. The one that holds the search bar's hint text has an opaque numbered name, and its comment calls it a search keyword. The integer given to the grid adapter is called a view type, with a comment about list-or-text modes, though what it sets is how many items each row holds. Please rename these and fix their comments so the code says what each value means. Nothing the user sees should change.

In onCreate, TargetTypeListFragment reads two strings from its arguments using AppConfig.enableLocalSearchKey and AppConfig.searchHintKey. The first goes into fromSearch and the second into searchKeyword2. The second one's comment calls it a search keyword. In onCreateView, fromSearch turns the search bar on only when it is exactly "true", and searchKeyword2 is handed to setupSearchBar. So the values are a local-search flag and a hint string. The field names describe something else: where the screen came from, and a second keyword. The argument keys already carry the right meaning, so the fields drifted away from them.

setupListView sets viewType to 3, and the comment beside it says "view category, list or text". That value is passed to both GridListAdapter constructors, one for the category branch and one for the book branch. The method's own comment says view type 3 goes to both adapters. I read this integer as the number of columns per row. That is an inference from the adapter's name and from 3 being a plain number and not a mode. I still need to confirm it against GridListAdapter's constructor before I commit to gridColumns. If the adapter actually branches on it as a mode, the current name would be the correct one.

I'll rename the fields to match their argument keys: enableLocalSearch and searchHint, plus gridColumns. I'll also update the inline comments (search hint, columns per row) and the method comment. The other option would be to keep the names and only fix the comments. But the names are what readers see at every use site, so comments alone don't solve the confusion. I'm not changing the fields to a boolean. The "true" string check and the null guard stay exactly as they are, because the comment in onCreate says the flag arrives as a string. Changing that would be a behaviour change, not a rename.

All three fields are private, so every use is in this class: onCreate, setupListView's two adapter constructions, and the search-bar block in onCreateView. I should still grep in case a subclass or reflection relies on the names, though private access makes that unlikely. No tests should need to change. A sanity check is enough: search still appears only when the argument is "true", the hint text still shows, and the grid still lays out with 3.